In PostCommentActivity's feedBack(), the trimmed comment text is held in a local called "str", and the parsed response status is held in one called "s". These names hide what the values mean, and the explanatory comment has to refer to the bare "s". Give both locals descriptive names so the method reads clearly. Toast, request and success behaviour must stay exactly the same.

feedBack() trims mEditText's text into str. It refuses empty input with the content_can_not_empty toast. Otherwise it shows a progress dialog and posts str as the "content" parameter to getPostCommentUrl(mShopId). In the callback, when statusCode is 201, it starts s at -1 and tries to read respond.status from the body. If parsing throws, the exception is printed and s stays -1. Only when s is 201 does it show the success toast. The logic is fine. The names are the only problem: a reader has to trace str and s back to where they are assigned to learn what they hold.

I'll rename str to comment and s to status. I'm avoiding "content" for the first one because the callback already takes a parameter named content, the response body. Reusing that name would invite confusion or shadowing. The comment that mentions "s at -1" has to say "status" too, or it goes stale. Both locals are scoped to this method, so nothing outside it changes. Behaviour doesn't change either. The empty check still runs after trim, the -1 fallback still counts as failure, and both 201 checks stay. Any existing test of whitespace-only input, unparseable bodies and the double-201 success path should keep passing unchanged.